The guardian form's relationship fields have misleading names. The field called relation_id holds the relationship text the user sees. The field called relation_name holds the selected item's id. Anyone reading the code, or the fragment that builds the guardian list from these views, can easily mix the two up. The field names should say what each one holds. No form behaviour should change, because this is a readability fix for code that others build on.

In GuardianView there are two public fields with confusing names. relation_name is set to the selected id in the onSelect callback, and in setPageData it is set from getRelation(). When the bean has no relation name, it is cleared to an empty string. relation_id, on the other hand, is filled in getFillData from tv_relationship's displayed text. So the suffixes say the opposite of what the fields hold, and the existing comments have to explain that mismatch.

I'm giving the fields names that describe their contents: relationText for the displayed string and relationKey for the id. I'm not swapping the two existing names, because one of them would still mean something different from the bean's relation_name getter and setter. Neutral names avoid that clash. Because the fields are public, every outside reader has to change too. ImportantFragment reads view.relation_name into bean.setRelation_name, so it becomes view.relationKey, and the value passed stays exactly the same. Its comment about calling getFillData before the reads also needs the new name. Any other reads of relation_id or relation_name on a GuardianView still need a look across the project. I'll update the comments in setPageData and getFillData to use the new names.

This is purely a rename, so behaviour should not change. A check should confirm that, after choosing a relationship, relationKey holds the selected id and relationText holds the displayed text after getFillData. It should also confirm that setPageData with an empty relation name clears both the text view and relationKey. Related renames elsewhere in the project go along with this one.